Background coroutines in ActionHandler6 and the other action handlers and initializers are started through a project-local CoroutineLauncher.launch helper rather than the standard kotlinx.coroutines launch. We want every fire-and-forget launch in these classes to go through the library's own launch entry point directly. Launch behaviour and scopes should stay as they are. This removes a redundant indirection and keeps call sites consistent.

In ActionHandler6, the case that takes a Country and the default case that takes an EventEntity both build a SuspendTask6, with tags 24 and 25. Each then hands it to CoroutineLauncher.launch on LazyFactoryKt.scopeOf(source), passing null context, null start, and a mask of 3. So the work runs in the source's own scope and is cancelled together with it. That mask-plus-nulls shape looks like the library's defaulted-parameter launch. I'll call kotlinx.coroutines BuildersKt.launch$default directly and add the trailing null marker argument it expects, importing BuildersKt. I'll keep mask 3 so context and start still fall back to their defaults, and scopeOf stays the receiver, so cancellation semantics shouldn't change.

The same substitution is needed wherever CoroutineLauncher.launch appears: ActionLambda, AuthenticationLambda, MapStateReducer, OfflineTileBackfill, SiblingAppsInitializer and others. After that, CoroutineLauncher probably has no callers, which still needs a check. A test should confirm that each branch still starts exactly one job in the source's scope and that cancelling the source cancels it.